The topics view model no longer lines up with the project's shared helper for running network requests in the background. Its calls still use the older argument names and callback roles, and they read the Tf Gson instance through an accessor that the other view models no longer use. As a result this screen drifts from the rest of the code, and probably fails to build. I want its news, news detail, special contents, special notice and maintenance checks to use the same request helper contract as the other screens. Each screen should keep its current behaviour.

Today every request in this view model goes through backgroundExecution with named arguments api, disposable, onLoadingCallback, onSuccessCallback and onErrorCallback. The helper now takes value, compositeDisposable, onSuccess, onNext and onError. It subscribes on the io scheduler, observes on the main thread, and passes those three callbacks to subscribe in the order onNext, onError, onSuccess. Because the call sites use named arguments, none of the five calls here resolves against that signature. ViewModelMyChut is being moved to the same names in step, so this file is the one left behind.

The mapping has to follow what each callback means, not what it is called. onSuccessCallback held the reply handling: the resultCode switch, the "OK" status checks and the decrypt-then-parse of the Tf payloads. All of that belongs in onNext, which receives the emitted item. onErrorCallback maps straight to onError. The old onLoadingCallback slot becomes onSuccess, which the helper runs when the observable completes. For getNewsItems this is the one that matters, because that slot posts PromptEnums.HIDE_SOME_VIEW. The comment above the call says hiding happens outside the success path. With onSuccess tied to completion and onError also posting HIDE_SOME_VIEW, the spinner is hidden exactly once, on whichever terminal event arrives. The other calls pass empty lambdas in that slot, so nothing changes for them.

I also need to replace NetworkCallsTf.getGson() with NetworkCallsTf.gson in the maintenance check and the special notice. ViewModelMyChut already reads NetworkCallsTf.gson, so the object probably exposes it as a property, and the getter-style call from Kotlin likely no longer resolves. I could wrap the helper in a local adapter that keeps the old names. That would leave two vocabularies for the same thing, and it would hide the fact that the old "loading" slot now means completion. Renaming at the call sites keeps one contract across the screens.

On edge cases, I am keeping each callback body as it is, including the branches that do nothing. Result codes 0 and 1, other codes and errors still post nothing in checkMaintenanceOrUpdate. Only 2 and 3 raise a prompt. In the special notice, blank responses are still skipped before decrypt, and only result code 0 updates the notice. A non-"OK" status in the detail call still leaves the previous value posted. A null or empty image list in the special items call still keeps the existing list. The typed calls keep their explicit type arguments, NewsItemResponse, NewsDetailedResponse and SpecialItemResponse, which now line up with the Observable types returned by NetworkCallsAWC. The untyped Tf calls infer T from their return types. That probably gives String, since the lambdas call isNotBlank and decrypt on it.

Other parts of the project need a look too. Any remaining caller that still uses the old argument names must move to the new ones, or it will fail the same way. In ViewModelMyChut, some calls pass the observable positionally, so argument order matters there. The NetworkCallsCrossPoint.Key_CODE and TfTokens.getFromEncryptedString renames elsewhere do not touch this file.

A test should pin down the callback roles. With an observable that emits one item and completes, onNext should run once, followed by onSuccess. With an error, onError should run and onSuccess should not. For getNewsItems, that means HIDE_SOME_VIEW is posted after completion or on failure, and SHOW_SOME_VIEW is posted before the request starts. It should also check that result codes 2 and 3 in the maintenance check still produce prompts and that the other codes stay silent.